Null-safe equality checks across the vault app currently go through the helper `i3.j.a`, whose name says nothing about what it does. Comparisons should instead read as equality checks at a glance, so the VaultState branching and the data-class equals are easier to follow and review.

In LoginSaveContent, the save-login body reads the current VaultState and branches on it. The idle branch is chosen by `i3.j.a(value, VaultIdle.INSTANCE)`. Locked and UnlockedSession get their own branches, and any other state throws. The same two-argument helper does null-tolerant equality in many other classes: Account, Locked, FileFailure, ResetIfKeyJob, VaultItemCodec, PassApp, the picker and list lambdas, and the composer key checks. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which states its intent. I am not switching to `Objects.equals` or a plain `.equals`, because `Intrinsics` is already a runtime dependency, and `.equals` would break on null operands such as `composer.K()` or `sessionToken`.

In this file the work is one import and one call site. Nothing else in the branch, the composer keys, or the label changes. Any comments that name the helper, like the one in FileFailure, need updating. I also need to search the project for leftover `i3.j` imports. A test should confirm that the idle, locked and unlocked branches still render as before, and that two null values still compare as equal.